The Android activities carry lint-level noise: redundant casts on findViewById results, a throwaway builder variable, a duplicated view lookup, an unused dialog, and extra parentheses. This clutter hides real issues and inflates warnings. It should be cleaned up without changing any behaviour.

In PuzzleActivity the banner ad setup creates an AdRequest.Builder in a local variable only to call build() on it once. The PuzzleLayout lookup also casts the result of findViewById to PuzzleLayout. On current API levels findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and lint flags it. I'm chaining the builder into one expression and dropping the cast. The same AdRequest still reaches adView.loadAd, and puzzleLayout is still the same view with gridSize and imageRes set on it, so nothing changes at runtime.

The same sweep applies across the project. AccountActivity and NoGuesssingActivity drop their redundant casts. AccountActivity removes an unused PrettyDialog. BuySpinActivity loses a duplicate tv_buy3 lookup, and a doubly-parenthesised condition in NoGuesssingActivity gets simplified. Other files probably need the same review. There is nothing new to test beyond confirming that the project compiles and that each screen, the ad banner and the puzzle layout behave as before.